The shared recycler adapter base class needs to let its subclasses add rows to and remove rows from their lists. Screens such as a new collected-questions / mistake-book list append converted items and need in-place edits. Adapters built on read-only lists can't support that. Every adapter should hand the base a mutable list and keep its existing click behaviour.

At the moment DownLoadLevelTwoAdapter and its siblings pass a read-only List into BaseRecyAdapter. In this adapter a click on a download row goes to the listener only when one is set and isShowAll is false. Otherwise it toggles the row's checkbox from checkArray. The listener is read through the getOnItemClick() getter in the check and through onItemClick in the call. The base class is probably moving to a MutableList and exposing mutators such as add, as the new collect adapter uses. If so, every subclass constructor has to take a MutableList, and callers building these adapters from plain lists will need to pass mutable ones. Those call sites still need a look.

I'm changing the constructor parameter type. I'm also switching the null check to the onItemClick property so it matches the call beside it, which probably lines up with how the base now exposes the listener. The branch logic stays exactly as it is. A test should confirm that a click with a listener set and isShowAll false calls click(bean, position). In selection mode, the same click should toggle the checkbox instead.